The game room module's member lookup by room id and user name is being renamed as part of a wider cleanup of unclear names. The union member score list still calls the old name, so it no longer builds. The score list's game room rows must use the renamed lookup. Each row should still show the member's avatar, and show the display name or fall back to the nickname.

In the union member score adapter, rows whose room type is "@gameroom" fetch a GameRoomMemberInfo from CoreModuleHolder's game room module. That happens in two places: one for `item.pcUserName` and one for `mbitem.pcUserName`, both with `mRoomId`. Each then feeds the avatar through GameRoomHelper.getMemberSmallAvatarUrl and prefers getTDisplayName for the label. The module's method getGameRoomMemberInfo is being renamed to getMemberByUserName. This fits the same pass that turns `aoS()` into getDiskCache and `fXj` into getType elsewhere. So the adapter has to follow the new name or it won't compile.

I keep this a pure rename at both call sites. The arguments and everything done with the returned member stay as they are, so row rendering should not change. I'm not adding a wrapper or keeping the old name as an alias: a second spelling for the same lookup would undercut the point of the cleanup. Other callers of the old method across the project probably need the same update, and I'll search for them. A check should confirm that the module builds and that game room entries in the score list still show the right avatar. The name should still be the display name, with the nickname used when the display name is empty.